The top-level activity base class is full of bare numbers. Android version checks compare SDK_INT against literal API levels like 23 and 26. The PassLogic change-password flow launches its activity with request code 999 and matches the result against 999 in another place. Related login screens have the same problem. A reader can't tell what these numbers mean, and a typo in one place would silently break the confirmation alert. The version checks and request codes should read as named values. Behaviour must stay the same, and the launching and receiving sides must stay in agreement.

Right now BaseTopActivity checks `Build.VERSION.SDK_INT >= 26` before calling startForegroundService. It compares against 23 in several places: before the camera check in the business-chat permission list, in the CUCM contacts permission list, in overlayPermissionRequired, and where it sets isHigh for ProviderConfig. These are the API levels for Oreo and Marshmallow. The framework already names them Build.VERSION_CODES.O and Build.VERSION_CODES.M, so I'll use those constants. They hold the same integers, so none of the comparisons change. I'll keep each operator exactly as it is: `>=` in most places and `<` in overlayPermissionRequired. That way the boundary stays inclusive or exclusive just as before.

The request code needs more care. The PassLogic password-input activity is started with startActivityForResult(input, 999), and onActivityResult looks for requestCode == 999 to decide whether to show the change-password confirmation. Nothing ties those two literals together. ReLoginPassLogicActivity repeats the same 999 pair, and it even carries a comment explaining what 999 means. That comment is a sign a name belongs there. The file already uses named request codes such as RESULT_FOR_SECUREMATRIX_CHANGEPASSWORD in the same branch chain. So I'll follow that convention with RESULT_FOR_PASSLOGIC_CHANGEPASSWORD_OK and use it on both sides.

I considered adding a private constant in each activity. I'd rather both activities reference one shared definition, placed wherever the existing RESULT_FOR_* codes live. Then the two PassLogic flows can't drift apart. I still need to check where RESULT_FOR_SECUREMATRIX_CHANGEPASSWORD is declared and confirm both classes can see it. The value must stay 999, for two reasons. It must not collide with any other request code handled in the same onActivityResult chain. And any code I haven't touched that still compares against 999 would otherwise break. I'll search for other uses of 999 before settling this.

NsasLoginActivity has the same kind of cleanup. It calls setResult(10, null) when the auth method changes and startActivityForResult(intent, 1) for the IC-card password input. Those should become named constants too. Their values must stay 10 and 1, because whatever caller reads result code 10, and whatever handler checks request code 1, must keep matching. I'll need to find those callers and either switch them to the names or confirm they still compare against the same numbers.

There's no new behaviour to test. A test should prove the PassLogic round trip still works. The activity launched from the change-password path should come back through onActivityResult to the branch that reads PasslogicChangePasswordSuccessed and shows the confirmation. That branch only shows it when the Intent is non-null and the flag is true. The version-gated paths should still choose startForegroundService on O and later, and overlayPermissionRequired should still return false below M. The simplest guard is a check that each constant equals its old literal, so any later renumbering gets caught.